The share chooser code refers to string resources through `R$string` nested-class imports. Normal Android source elsewhere uses the generated `R` class, and this form is unusual and brittle for a build. The resource references should use the standard `R.string` form so the code compiles cleanly and matches the rest of the project.

Right now `LollipopMR1.share` builds its chooser title with `getString(R$string.share_using)`, and the only resource import is `com.talvario.android.designer.R$string`. That name is unclear. It refers to the nested class by its binary name, which javac does not resolve the way it resolves `R.string`. The dependable form is to import `R` and write `R.string.share_using`. The same pattern shows up in sibling files: `JellyBean`, `AppProgressDialog` (which uses `R$id`, `R$layout` and `R$string`), `ARShareWindow` and `DesignerShareFactory`. I'm converting those together so the whole module builds in one form.

Nothing about behaviour changes. The chooser title, the `PendingIntent` with request code 101 and flag 33554432, and the IntentSender handoff all stay as they are. I'm only swapping the import and the one reference. I'll grep for any other `R$` occurrences that remain. A check only needs to confirm that the module compiles and that sharing on API 22+ still shows the "share using" title.